The view-binding classes look up child views through `R.ViewIds.*`. Every other lookup in the project goes through the standard `R.id` class. These bindings should resolve their ids through `R.id` so they match the ids the layouts declare and bind the way the rest of the project does.

In this binding, `bind` walks the required children (indicator, life_index_edit_bt, life_viewpager) inside the `missingId` block. Each id is assigned from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and the block is left on the first null so the exception can name that id. The problem is only where the id constants are read from. Android puts view ids on `R.id`, so `R.ViewIds` is probably wrong or mismatched and needs a look. The same pattern recurs across many binding classes, so I fix it everywhere, not just here.

I swap each `R.ViewIds.x` for `R.id.x` and keep the field names, the order of lookups and the break-on-first-missing behaviour as they are. Each `R.id` constant has to exist with the same name. Camel-case ids such as `tvContent`, next to `tv_content` elsewhere, must keep their exact spelling. A test should inflate each layout and bind it. It should also bind a view that lacks one id and check that the exception names the first missing id.